Submitting a community ban appeal calls the wrong backend endpoints. The ban id fallback reads from the notification-settings call instead of the profile status, and the appeal itself goes out as a comment edit. Appeals must reach the correct endpoints so banned users can actually appeal.

In submitBanAppealFlow, when no banId is passed in, the code falls back to remoteDataSource.fetchNotificationSettings().banId. The comment right above it says the fallback should come from the profile status. It then sends the appeal with remoteDataSource.editComment(banIdToUse, appealText). Both calls are the wrong data-source members. The same kind of mismatch shows up in the sibling closures: report calls reportContent, practice pass calls unfollowUser, pinning calls setMuted, and the access-state path reads the profile status through fetchNotificationSettings. So the fix is to point each call at the member whose name matches what it does, getProfileStatus and submitBanAppeal here. Working around it in the flow would leave the calls pointing at the wrong members.

The rest of the flow stays as it is. It emits Loading first. A null id from both sources logs and emits Error with no cause, without sending anything. A null response maps to AlreadyAppealed. Those data-source members and the interface renames elsewhere probably need a look so everything compiles together. A test should check that the fallback id comes from getProfileStatus, that submitBanAppeal receives the id and text, that a null id emits Error without a request, and that a null response yields AlreadyAppealed.